The site-update dialog opens a subpage of the site rather than the site root that its text names («доступна на сайте ЛУНАРИС»). Users who tap through should land on the site's main page. The update check must still fetch the latest-release file from the site.

Right now a single SITE_URL does two jobs. The dialog opens it, and check() appends "/version.json" to it before passing the result through Hosts.resolve and opening an HttpURLConnection. Because of that, the dialog's link has to carry the subpath that the version file sits under. That subpath is why users end up somewhere other than the site the dialog names.

If I only point SITE_URL at the root, the string concatenation in check() produces a double slash. So I'm splitting the address in two. SITE_URL becomes the root with a trailing slash and is used only for opening. A separate constant holds the full version-file address, and check() uses it. I'm not trying to derive one address from the other, so neither one constrains the other. Every place that opens SITE_URL still needs a look. A test should confirm that check() requests exactly the version-file address through Hosts.resolve and that the dialog opens the root.